The packet factory handles F1 2024 packet ids only up to 13. Time-trial packets arrive with id 14, so the factory returns null for them and their data is lost. Id 14 should be parsed like the other packet types so callers can read the time-trial data.

Right now PacketFactory switches on the packet id and builds a typed packet for each known id. Id 11 maps to PacketSessionHistoryData, 12 to PacketTyreSetData and 13 to PacketMotionExData. Any id without a matching case falls through to null, and the trailing comment says callers have to check for that. A time-trial packet, id 14, therefore comes back as null and gets thrown away, even though the game sends it. The fix is to add a case for 14 that builds a time-trial packet class from the raw data, the same way the other cases do. It should live in its own subpackage, next to session, sessionhistory, tyreset and the rest.

The new packet class and its parsing of the payload layout are separate work in another file. The factory only needs the import and the case. The comment has to change so it says ids above 14 give null. A test should check that id 14 gives an instance of the new type and that an id above 14 still gives null.